Several protobuf message classes in the app do not compile. They import and use protobuf's nested types, such as the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder, by names joined with a dollar sign. Java source does not accept that form for nested classes, so javac cannot resolve the types and the build fails for these messages. The wanted outcome is that each of these classes compiles against the protobuf runtime and behaves exactly as before. That unblocks building the features that depend on them, including the oxygen client, backup, accounts and spoc messages.

Today each of these message classes imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in a few fixed places: the private constructor that takes a builder, the parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only the binary name, so these imports and type references do not resolve and the file fails to compile. The logic is fine. Only the type names are wrong.

I could import each nested type directly, for example the builder from GeneratedMessage and the builder from UnknownFieldSet. Both simple names would then be Builder, and they would collide in the same file. Instead I import the outer classes, which means adding Descriptors and keeping GeneratedMessage and UnknownFieldSet, which are already imported. Then I qualify each use as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This keeps every reference unambiguous, and the remaining imports stay as they are. The method bodies, the calls to super(builder), getUnknownFields, ensureFieldAccessorsInitialized and UnknownFieldSet.newBuilder() all stay the same.

The project's own class names also contain dollar signs, such as RecipeTask$NamedProtoUnionTuple and its $Builder, Talos$Invite and Accounts$AccountStatus. Why they are named that way is unclear. I am leaving them alone, because they are referenced as declared types in this codebase and are not protobuf nested types. That they resolve as written still needs a look when I compile. The same import pattern repeats in the NamedProtoUnionMap, Talos invite, Accounts status and Spoc service-data messages, and probably in more generated messages. I need to sweep the whole tree for any remaining com.google.protobuf import that contains a dollar sign and fix each one the same way. Otherwise the build will fail at the next file.

A test should first confirm that these classes compile. Beyond that, it should round-trip a message through its builder, serialization and parser. It should check that the fields come back unchanged, that unknown fields are preserved, and that getDescriptor returns the expected descriptor. For Accounts$AccountStatus, a message without field 1 should still report UAS_NONE from getStatus. These checks confirm the renaming changed only how the types are named, not how the messages behave.